Destroying one interstitial placement wipes cached ads for every other placement in the shared native cache. A destroyed instance also leaves its background "iv" thread running with a possible pending timeout. Separately, when no listener is attached, a load that completes or fails never counts as finished, so that instance can stay stuck as "still loading". Destroy should release only this placement's resources, including its thread. A load should be marked finished once it is over, whether or not anyone is listening.

In `destroy()`, the code locks on `NativeCache.class` and calls `cache.ads.clear()`, so it drops ads that other placements queued. Because `show()` and the cache path poll ads from that shared queue, another placement can lose its preloaded ad when an unrelated one is torn down. I'll call `cache.ads.remove(placementId)` under the same lock instead, keyed the way the cache is probably keyed elsewhere (that still needs a check). `destroy()` also never stops `handler`. I'll quit its looper, which ends the "iv" thread and discards any pending timeout message. The sibling `IxroZoInterstitial.destroy()` has the same clear-everything bug on `InterstitialCache.sources`, so it gets the same per-placement removal.

The second problem is `loadFinished`. It is only set inside `if (listener != null)`: in the failure path, in both cache-hit branches, and in `onLoaded`, which returns early when the listener is null. A caller that clears its listener mid-load therefore never sees the load end. I'll set `loadFinished` before the listener check in each of those places. `onLoaded` needs care: when `hasVideo` is true and `currentAdType()` ends with "v", a video slot is still pending. The native result is only held there, so the load isn't over yet and the flag must stay false.

Tests should cover three things. First, destroying one placement leaves another placement's cached ads in place. Second, the handler's looper is quit on destroy. Third, with a null listener, `loadFinished` becomes true after a native load, after a failure and after a cache hit, but stays false while an "iv" video slot is current.